The voice screen's reported pitch doesn't follow the actual tone. The frequency detector computes its result from the strongest magnitude's size instead of where that peak sits in the spectrum. So loudness, not pitch, drives the egg's strength. It should report the tone's real frequency so different pitches map to different levels.

Right now the scan over the lower half of the bins, below intSizeUsing / 2, keeps only the largest magnitude in dblPeak. It then computes intSampleRate * (dblPeak / 2) / intSizeUsing. That treats a magnitude as if it were a frequency, so the result scales with the tone's loudness. Two tones at the same volume but different pitch come out alike. The fix is to track the bin index alongside the peak and convert the index: bin k corresponds to k * intSampleRate / intSizeUsing. I keep the strict less-than comparison, so ties keep the first bin. I also start the index at 0, so silence yields 0 Hz.

I do the multiplication in long before dividing. The sample rate times the index could exceed int range for large FFT sizes. Tests should check that tones of equal amplitude but different pitch, such as 2000 Hz and 440 Hz, drive the egg to different strengths, and that silence still gives none.